The sample sources class checks its parameters through a helper with an unclear name, `m.e`, that gives readers no hint of what it does. The same helper appears across the codebase. These null checks should read plainly, so the code is easier to follow and maintain, and behaviour must stay the same.

Today `createHlsSource` and `createSource` start by calling `m.e(description, "description")` and `m.e(url, "url")`, imported from `e.y.d.m`. From how it is used, this is the usual non-null parameter check that carries the parameter's name. I want the named Kotlin runtime call, `Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings. That way the failure message still names the parameter and callers see no change. I could drop the checks or switch to `Objects.requireNonNull`, but that would probably change the exception message or type, so I stay with the runtime helper. The other branches stay as they are. A null `sourceType` still falls through to `SourceConfig.Companion.fromUrl(url)`, and only `url` is checked there.

The same swap is needed in every other class that imports `e.y.d.m` or related short names. I still need to search the project to be sure none remain. Tests should pin three things: a null `description` or `url` is rejected with a message that names that parameter, a null `sourceType` still resolves through `fromUrl`, and a valid HLS call still returns the configured source.